When a user's profile picture has already been loaded elsewhere in the app, such as the dashboard drawer, the reward points header still shows the generic profile icon instead of her picture. The same icon and blog-placeholder problem probably affects the other screens that load images this way. The real image should appear.

Right now the code in FragmentRewardPoints calls Glide's into(imgProfileReward) and then calls onLoadFailed(ic_profile_black) on the target that into returns. That does not register a fallback. It pushes the default icon straight onto the ImageView at the moment of the call. When the picture is already in memory cache, Glide sets it synchronously inside into, and the next call overwrites it with the icon. So a cached picture gets replaced by the default icon. I also want to confirm whether a later async result can lose the same way. The drawer in ActivityMainDashboard, EditProfileActivity, AdapterTopStories and the blog adapters all use the same chain, so they all need the same fix.

The fix is to pass the drawable as a request option with placeholder(...) before into. I pick placeholder over error() alone because the icon should show while the picture loads. If no error drawable is set, Glide probably falls back to the placeholder on failure too, so the icon should still appear when a load fails. The null or empty URL branch keeps setting the icon directly. The test should open the reward screen after the dashboard has loaded her picture, then wait until img_profile_reward holds a drawable whose intrinsic width differs from ic_profile_black's.